In the registration screen, the public property that tracks whether the user has ticked the service-agreement checkbox is called `flag`, which says nothing about its purpose. It should carry a name that states plainly that it means the agreement was accepted, so the toggle and validation logic read clearly.

RegisterActivity keeps a public `var flag = false`. The click handler flips it, swapping the compound drawable on tvPolicy between `drawable` and `unDrawable`. The submit validation refuses to proceed with the toast "请同意并勾选“用户服务协议”！" while it is false. The logic is fine, but `flag` hides the meaning. I'm renaming it to `agreed` so the checks read as "if agreed" and "if not agreed". I'm keeping it a simple Boolean and not deriving state from which drawable is set, because the drawable is only a view detail.

Behaviour must stay identical: same default, same toggle, same early return in the policy click path before toggling, same order of validation checks. Because the property is public, I still need to look for other references to `flag` on this activity elsewhere in the project and update them. A test could pin down that submission stays blocked until the policy is tapped once, and is blocked again after a second tap.